On the cleaning screens (WeChat, QQ, battery, CPU, memory, garbage, large files), the result screen sometimes never appears after the full-screen ad is closed, or after the ad fails to show. The user is left without the outcome of the clean. The result screen should reliably open in both cases.

Today the ad's onClosed callback and the 1500 ms fallback runnable posted on mLottieView both check !isFinishing() before calling JumpUtil.startResultActivity. The comment in showAdOrJumpToResultActivity explains this as blocking a second jump "by an earlier jump". If the activity is already marked finishing by the time the ad closes or the delay runs, the result screen is silently skipped. That breaks the guarantee the garbage screen's comment states, that closing the ad always leads to the result activity. The guard seems aimed at duplicates, but what it actually suppresses is the only jump.

I'll keep the isFinishing() check at the top of showAdOrJumpToResultActivity, so neither the ad nor the result starts once the user has left the screen. I'll drop it in onClosed and in the runnable, and reword the comment so it only mentions the user leaving. The runnable is still gated by isShowed, which probably keeps the ad path and the fallback from both firing, though it is worth a look. The same edit goes into every activity that shares this pattern. Tests should pin down that onClosed opens the result even when isFinishing() is true. They should also check that the delayed path jumps only when isShowed is false, and that showAdOrJumpToResultActivity on a finishing activity opens nothing.